Apps that play sound or media crash or stall when run under this host, because the emulated media player rejects any source it has not been told about. Any source an app plays should behave like a short clip that finishes on its own, so those apps can run.

Today `AppHost.start()` launches the launcher activity, settles, and prints, but it never configures Robolectric's `ShadowMediaPlayer`. As I understand that shadow, when an app calls `setDataSource` or `MediaPlayer.create` on a source with no registered media info, it probably throws or reports an error. An app that plays a sound at startup or on a tap then dies. Registering info source by source is not workable, because the host runs arbitrary apps and cannot know their sources in advance.

So I install one media info provider that answers every source with `MediaInfo(2000, 0)`: two seconds long and no preparation delay. Completion listeners then fire once the shadow clock advances. The provider is static, global state, so I set it at the top of `start()`, before `launch`, so it is in place before any activity code runs. A test should check that an app which prepares and starts a player no longer crashes, and that its completion callback fires once two seconds of looper time pass.